Two of the display-unit conversion helpers in MyDialog are harder to read than they should be. One keeps a temporary that is only returned. The other uses an unclear variable name for its rounding offset. Tidy both without changing any results, so future maintainers can follow the math.

In pxToDip the value is computed into the local pxValue and then returned right away. That temporary adds nothing, so I can return the expression directly. The comment above it still describes the behaviour: multiply by density and round half up.

In convertDIP2PX the rounding offset sits in a variable named bai0005. I don't know what that name is meant to say, and it hides what the value is for. The value is 0.5f when dip >= 0 and -0.5f otherwise. It is added before the int cast so the result rounds away from zero. Calling it rounding says that plainly. I'll keep the ternary and its condition exactly as they are, so zero still takes the positive branch.

I'm not changing any arithmetic, casts or density lookups, so callers see identical results. A test should confirm that unchanged output, for example that at density 1.5 convertDIP2PX gives 5 for 3 and -5 for -3, and pxToDip gives 15 for 10.